Call sites that use NumberPadView and its target adapters still go through Java-style setter calls such as setTargetAdapter, setBlockInput and setClearOnInput. The number pad is in Kotlin, so these call sites should use idiomatic Kotlin property assignment. This keeps the date-of-birth, phone number and social security screens consistent and readable.

DateOfBirthFragment currently sets its DateTextViewTargetAdapter into the pad with setTargetAdapter. Its blockInput and clearOnStart observers call setBlockInput and setClearOnInput on the target. The phone number and social security fragments use the same setter style. The number pad API probably now exposes these as Kotlin properties: targetAdapter on the view, and blockInput and clearOnInput on the adapter. If so, the explicit setter calls either no longer compile or just read as Java. I'll switch each call to property assignment. Behaviour stays the same, and the assignment order in setupViews is unchanged.

The comment about observers touching the lateinit target before setupViews runs still applies. I'm not changing that ordering, only the syntax. I still need to check the NumberPadView declarations and any other callers, because other files change too. If the properties carry custom setters with side effects, those must match what the old setters did. There is no new logic, so a build plus a quick manual check that each pad still drives its fields is enough.